The live landscape controller still reads the logged-in user through the user holder's old getter, which no longer matches how the holder exposes the current user. It should read the user the current way, so the module builds, with no change to the login redirect or the badge.

Today this fragment calls `AppServiceLocator.userHolder.getCurrentUser()` in two places. The danmaku bar click handler uses it to decide between opening the login gateway (when the user is null) and continuing to the send flow. The view setup passes it to `VipBadgeRenderer.getUserBadgeDrawable` once, when the view is created, and the result decides whether the badge shows. `ChatRoomClient` already reads `userHolder.currentUser`, so the holder probably now exposes the user as a Kotlin property. If so, Kotlin callers can't use the explicit getter form, and I switch both reads to `currentUser` rather than keeping a getter shim around.

The meaning stays the same. A null user still routes to "/user/loginGateway" without showing a dialog, and the badge is still read once. Every other caller has to move at the same time: the Polyv landscape controller, the grab-envelope dialog, the ask-problem activity and `PolyvChatRoom`. A test should check that tapping the bar while logged out goes to the login gateway, and that the badge is hidden when no drawable comes back.